The Google Play purchase screen no longer builds against the reworked core of the SDK. Shared helpers have been consolidated: the fullscreen intent builder, the release-mode check, the session's user-key lookup and the request error accessors have all moved or been renamed. This activity still calls the old forms. It needs to use the current core API so the billing module compiles again. The purchase, query and consume flows should behave exactly as before, including the "code:message" text reported with error 1001. The other store integrations need the same update.

GooglePurchaseActivity still uses the old core surface. Its three static factories, createPurchaseIntent, createQueryIntent and createConsumeIntent, start from IntentHelper.buildFullscreenIntent. Debug logging on billingHelper depends on Constants.isRelease(). The receipt payload takes its user key from an inherited getUserKeyInfo(). A failed billing-token request reports error 1001 with request.getResultCode() and request.getResultMessage(). The core no longer offers these under those names. The user key now comes from AppSession, and request errors come through getErrorCode() and getErrorMessage(). OneStoreExActivity and OneStorePurchaseManager use the same replacements, so I follow them.

For the intents, I could keep a small IntentHelper shim for this file. I prefer to call buildFullscreenIntent directly, as OneStoreExActivity now does. The factories are static, so this only compiles if buildFullscreenIntent is a static method reachable from GooglePurchaseActivity, most likely on BillingStoreBase or one of its parents. I still need to check where it lives. Once these calls are gone, the IntentHelper import is unused and can go. For the user key, I call AppSession.getUserKeyInfo() and import it from com.dranoto.sdk.util, the package CsManager now uses. I do not rely on an instance method that may no longer be inherited.

The behaviour has to stay the same. Each intent still gets the same target class and the same extras, including extra_process, the product id and the consumable. Debug logging is still turned on only when the build is not in release mode. The error text still puts the code and the message around a colon, and it is still reported under 1001. The user key is read at the same point as before, inside the try block. If it throws, the existing catch still reports error 20. I do not change how a null key info is handled, since that case is the same as before.

The other store classes are being updated alongside this one. Other billing files may still use the old names, so a project-wide search for getResultCode, isRelease and IntentHelper is worth doing. Tests should check three things. First, each factory's intent has the expected component and extras. Second, a failed request produces a 1001 error whose message is the error code, a colon, then the error message. Third, debug logging follows the release-mode flag. The most important check is that the module compiles cleanly.